Two problems show up in Cucumber runs. First, when a step in the scenario teardown throws, for example the failure screenshot, the Sauce Labs job report, the controller teardown or killing browser processes, the PDF report is never closed, so that scenario's PDF is missing or incomplete exactly when something went wrong. Second, the `@ct` and `@wsName` tags on a scenario are ignored, so the scenario never picks its data-table row or worksheet. The PDF should always be finalized when PDF generation is on, and these tags should select the data row again.

In the after-scenario path of CucumberWrapperHelper, once a controller type is configured and DefaultBaseController is initialized, the code runs several steps in order. It adds a failure screenshot to the PDF, reports the Sauce Labs job as passed or failed, calls DefaultBaseController.tearDown_(), and calls PageBase.killAllProcesses() for a WebController. Only after all of that does it call PDFHelper.terminate_ when env.pdf.generate is set. The existing comment says terminate_ must run last so the screenshot ends up in the PDF. The order is right, but any exception in an earlier step skips terminate_ completely.

I will put the earlier steps in a try block and move the terminate_ call into its finally block. That keeps the order the comment asks for, with terminate_ still running last, and it now runs even when something before it throws. I considered catching and logging around each step, but that would hide real teardown failures. A finally block lets the original exception propagate and still closes the report. The condition on env.pdf.generate stays inside the finally, so runs without PDF generation behave as before. One edge case remains: if terminate_ itself throws from the finally block, that exception replaces the earlier one. I will update the comment to state the new guarantee.

The tag problem is a key mismatch. The code looks up "ct" and "wsname" in the map returned by getMapFromTags. That map keeps the leading @ on each key and lowercases it, so those lookups never match. ct and wsName stay null, and setDataTableRow receives nothing from the tags. The fix is to look up "@ct" and "@wsname". I will reword the comment to say that keys keep the @ and are lowercased, so the casing and prefix are clear to the next reader. Integer.parseInt still throws NumberFormatException for a non-numeric @ct value, and I am leaving that as it is.

Tests should cover both fixes. For teardown, make one of the earlier steps throw, such as tearDown_, with env.pdf.generate on, then check that terminate_ still ran and that the original exception still surfaces. For tags, give a scenario `@ct` with a number and `@wsName` with a name, and check that setDataTableRow receives those values. A mixed-case @wsName should also resolve, because keys are lowercased.